Searching the articles list misbehaves. When a search narrows the loaded cards to a short list, the app starts fetching further pages as if the user had scrolled to the end. After the search is cleared, pages already shown can be fetched and shown again, so cards appear twice. A search should only filter the cards already loaded, and later paging should continue from the last page fetched, with no duplicates.

In ArticleFragment, the EndlessRecyclerViewScrollListener passes its own page number to onLoadMore, which hands it straight to loadNextDataFromApi. When a search filters the adapter down to one or a few cards, the listener sees the item count drop and the end of the list within reach. It probably resets its counter and fires onLoadMore, so a page loads during the search. That page is chosen from the listener's restarted count, not from what was really requested, so after the list shrinks the listener starts again from page 2 and a page already shown can come back. I can't make the listener aware of filtering without reworking it. So onLoadMore returns early while editText has text, and it ignores the page it is given. It uses the fragment's own page field plus one. loadNextDataFromApi records this.page only inside its page <= tot_pg_no branch, so a request past the last page doesn't move the counter. The comment over the listener needs rewriting to match.

The test should drive the search box through several states. After each change it waits until the progress bar is GONE and then counts the cards. "goats" should give 1 card and "RAHUL" 3. Clearing the search should give back the first 10 cards with no fetch in between. Scrolling to the end should then give 12 cards, and a set of their titles should also have 12 entries, which catches any page shown twice. The existing "ANU" checks come after that.